When a user denies any runtime permission, the base activity immediately asks for the permissions again, so the user can get stuck in a loop of prompts. Subclasses never hear about the denial and cannot react. Denials should reach the subclass's onPermissionDenied instead. The close and navigation observers should also be reliably detached when the activity is destroyed, so the view model stops referencing a finished activity.

Right now the permission result callback calls onPermissionGranted only when allGranted is true. Otherwise it calls requestPermission() again, and the comment says outright that onPermissionDenied is never reached from there. That is the cause of the repeated prompts. It also leaves onPermissionDenied as dead code for subclasses. If the user chooses "don't ask again", the re-request probably returns denied at once and keeps looping. I'll call onPermissionDenied() in the else branch and leave retry policy to subclasses that override it. Retrying from the base class is the very behaviour causing the problem, so I'm not doing it.

An existing lifecycle method already removes observerClose and observerNav from uiCloseLive and uiNavLive. I'm also doing this in an onDestroy override, before super.onDestroy(), so the detach is tied to destruction whatever happens earlier. Removing an observer twice should be harmless, since LiveData ignores unknown observers. Tests should pin that a denial invokes onPermissionDenied exactly once with no new request, and that after destroy neither LiveData still holds the observers.